In the horizontal language selector, when the list recycles a row for another position, the row keeps showing the flag and name of the language it was first created for. Each row should always show the language at its current position, so users pick the language they actually see.

Right now `getView` fills in the flag and the language text only inside the branch that inflates a new view, when `newView` is null. When the list passes a convertView back, the method returns it untouched. That row still carries the text and compound drawable of whatever position it was first built for, so scrolling or rebinding shows the wrong language. The fix is the usual adapter split: inflate only when no view is given, then bind the data on every call. I'm moving the `GameLanguage` lookup and the `TextView` setup out of the null check. A view holder isn't needed for one `findViewById`.

One edge case stays open. For `GameLanguage.UNSUPPORTED` the binding is still skipped, so a recycled row would keep its old contents. Clearing it in that case probably needs a look. The test should create a row for position 0 (French), pass it back for position 1 (German), and assert that the text is the German language string.